In ReturnRentActivity, the local variable for the success dialog's cancel button is misspelled as `tvCanel`. The spelling slip makes the dialog code harder to read and search. It should be spelled correctly, and the dialog should behave exactly as it does today.

Right now the success dialog inflates `dialog_returnrent`, looks up `R.id.tv_cancel` into a local named `tvCanel`, and sets titles on `tvTitle` and `tvTitle1`. It attaches a click listener to `tvCanel` that dismisses `successDialog` and calls `finish()`. The name is just a typo. It is local to this method, so renaming it to `tvCancel` at the declaration and at the `setOnClickListener` call covers this file's use. The layout id `tv_cancel` is already spelled correctly and stays as it is.

Since this is a local rename, nothing outside the method depends on it. Still, I want to search the project for other `tvCanel` spellings in related activities. A broader cleanup may be happening alongside this one. No behaviour should change, so the only useful check is that it compiles and that tapping cancel on the success dialog still dismisses it and closes the screen.